Callers outside the class have no way to attach extra callbacks to a JSARecursiveTicketCaller. I want that possible, so one ticket result can fan out to several listeners. I also want a test confirming that each attached listener hears every outcome and that the call's own callbacks are told once.

JSARecursiveTicketCaller keeps a list of callers, and addCaller wraps each callbacks object in a JSACallbackTicketCaller so that it fires on its own handler, then returns this for chaining. The method is private, though. Code using the class cannot register listeners, even though the class is built around holding several. The smallest fix is to make addCaller public. Its wrapping behaviour and return value already fit an outside API, so I am not adding a new registration entry point.

The test should pin down the fan-out contract. It builds a caller with two added Recorders, calls succeed with a third "own" recorder, then calls cancel with null. Both added recorders should get the success on the current thread followed by "cancel". The own recorder should get only the single success. Cancel with a null own callback is the edge case. It should still reach the added callers without failing.